The method in EmojiMetadata that returns the metadata item backing each emoji has an unreadable name, `Illlill`. The same problem exists elsewhere in the codebase. Anyone reading `codepointsLength` or `codepointAt` cannot tell what they call. The method should get a descriptive name so the code is easier to follow and maintain.

The method builds a `BaseViewHolder` from the buffer held by `repo.installationRepositoryProvider` and returns it as the item for this emoji. `codepointsLength` and `codepointAt` then read the field at offset 16 from that item. Its current name, `Illlill`, says none of this. I'm renaming it `getMetadataItem` because the class is EmojiMetadata and the callers treat the result as the metadata record. The body stays as it is, so this is a pure rename with no change in behaviour.

The method is public and final, so it may have callers outside this class. I still need to search the project for every use of `Illlill` and update each one, or the build breaks. The same cleanup is going into other files: `III1I1i` in SerialDescriptorBuilder becomes `annotations` for the field and `element` for the static method. I'll keep those names consistent. Existing tests of `codepointsLength` and `codepointAt` should pass unchanged once it compiles.